The speech playback code names the same things differently from class to class. The SpeechEngine is called ttsService in the coroutines and player in the media listeners. The SpeechRequest is called ttsConfig. Callback parameters are called string or n. One field holding an utterance id is named text. These names hide what each value is and make the playback path easy to misread. I want names that match the types and what the values mean, with no change in behaviour.

PlayFileCoroutine keeps the SpeechEngine in a field called ttsService and the SpeechRequest in one called ttsConfig. It reads the utterance id from that request before it sets up a MediaPlayer. The same engine is called player in CompletionListener, ErrorListener, PreparedListener and SpeechProgressListener, and FallbackSpeakCoroutine repeats the ttsService/ttsConfig pair. The worst case is PreparedListener's field text. It actually holds the utterance id that goes to onStart, so the name suggests the spoken text reaches the listener, which is wrong. I'm renaming the fields, the constructor parameters and the create() locals to engine and request. The utterance-id parameters become utteranceId, and MediaPlayer's error codes become what and extra. I'm keeping it a plain rename rather than folding these into shared base types, so the control flow stays as it is: throwOnFailure before any player is touched, playNext after onDone and onError, and ErrorListener returning true.

The fields are public, so any other code that reads ttsService, ttsConfig, player or text still needs a look and probably has to be updated in the same pass. No new behaviour needs a test. An existing test around playback callbacks should keep passing unchanged. It should pin down that onStart, onDone and onError receive the request's utterance id and that the queue still advances.